The toolbar back arrow on the feedback screen, and on several other secondary screens, handles navigation inside each fragment by calling the navigation controller. Back from the toolbar should go through the shared, activity-level navigation handling, so that every screen leaves the same way and the route is decided in one place.

At the moment, FeedbackFragment's toolbar navigation listener calls findNavController().navigateUp(). Its siblings call popBackStack() instead: PromoCodeFragment, DocumentsFragment, NotificationsFragment and FreeRideFragment. So the back arrow's behaviour depends on each fragment's copy. It also skips whatever the activity-scoped view model does when a screen closes. FeedbackFragment already has sharedViewModel, which comes from activityViewModels. I will route the click through its H() method, as the other screens do through sharedViewModel or activityViewModel, and drop the now-unused findNavController import. H() is an unclear name, and I still need to check that it really performs the back navigation and does not, say, finish the activity.

Edge cases to check: navigateUp and popBackStack can differ when the screen is the start destination or was opened by a deep link, so behaviour there may shift. The CloseFeedback event collection is left as it is. A test should confirm that tapping the toolbar navigation icon calls the shared view model's handler exactly once and leaves the feedback screen.